In the gift progress list, a row that once drew a coloured connector line above or below its step icon can keep that colour after it is recycled for another step. Every rebound row should start from the plain grey line the layout defines, so that only the steps meant to be highlighted show colour and the timeline reads correctly while scrolling.

At the top of convert I reset each row. Both connectors become visible, iv_normal is disabled, and restoreBackground runs on vv_top and vv_bot. That helper caches the view's first background as a Drawable.ConstantState in the view tag and, on later binds, rebuilds a drawable from it. The weak point is that a cached constant state is probably shared with the live drawable. If the highlight code in convert colours a connector through something like setBackgroundColor, that likely changes the ColorDrawable's state in place, and the cached "original" becomes the highlight colour. The tag approach is also fragile. It takes over the view tag, and it caches whatever background the view has on its first bind.

Rather than make the cache sturdier with mutate or copies, I set both connectors straight to the grey with setBackgroundColor before any highlighting runs. That makes the reset stateless and drops the tag, the helper and the Drawable and View imports. The cost is that the colour now lives in two places. I still need to confirm that #E0E0E0 matches the layout's connector background and note that in a comment. A test should bind a highlighted position, rebind the same holder to a plain one, and check that both connectors are grey again. The first and last rows should still hide vv_top and vv_bot.